The Runnable task classes tied to PublicFragment_ take constructor parameters with meaningless names such as paramPublicFragment_, paramList1, paramMap and paramList2. That makes the constructors hard to read and easy to call with arguments in the wrong order. Give each parameter a name that matches the field it fills.

PublicFragmentSyncTask's constructor takes a PublicFragment_, two Lists and a Map, and copies them into fragment, val$videosOrderList, val$videoCaptionMap and val$newsItems. Right now the parameters are only told apart by type and a numeric suffix. So paramList1 versus paramList2 gives no hint about which list is the video order and which is the news items, and a caller swapping them would still compile. I'll rename the parameters after their fields: fragment, videosOrderList, videoCaptionMap and newsItems. I'll keep the this. qualifier so the shadowed field name stays unambiguous.

I'm leaving the odd val$ field names alone. Renaming them would reach into run() and other code that needs a look before touching. The sibling tasks (PublicFragmentLoadTask, PublicFragmentStringTask, PublicFragmentNotifyTask) get the same treatment so the set stays consistent. This is purely a rename with no change in behavior. Existing tests should still pass, and call sites need no edits because the order and types of the parameters stay the same.